Several of the Robolectric test classes each carry their own private copy of the same two small helpers. One reads a view's text by id. The other polls until an ImageView has a drawable, written out as an anonymous Callable every time an image has to load. InstagramTest, EventsTest, RaceResultsTest and SearchTest repeat this boilerplate, which makes the tests noisy and means the copies can drift apart. I'd like the tests to share one implementation of these checks so each test reads as a plain sequence of assertions, with no change to what is being verified.

Right now InstagramTest waits for the photo grid through a private waitForCells(grid, cells) helper. That helper has one caller, grid(activity), which always asks for 18 cells. The detail screen casts R.id.tags to TextView to read its text, then spins a Wait.until with an anonymous Callable until the R.id.photo ImageView's getDrawable() is non-null. EventsTest and RaceResultsTest each define an identical private text(Activity, int). SearchTest has its own text(int) that casts to EditText, and EventsTest writes the drawable-polling Callable out twice.

I'll put the image wait on Wait as forImage(ImageView), since it is just Wait.until with the drawable check. I'll route text reads through Screens.text(activity, id). That helper probably needs to cast to TextView, and EditText is a subclass, so it also covers SearchTest's fields. I'd rather not give each class a slightly different helper, because the EditText cast in SearchTest already shows how copies diverge. In InstagramTest I'll fold waitForCells into grid() with the 18 inlined. A parameterised helper with one fixed caller adds nothing. The final locals that only existed for the anonymous classes can lose their final modifier, and the now-unused TextView, Activity and Callable imports go. InstagramTest still calls Wait.until inside grid(), so its Callable import probably stays.

Behaviour should be unchanged. The same text is compared, and the waits poll the same conditions through Wait.until. The existing assertions already pin this down: the tags string, the event and runner fields, the search fields, and the image loads. I'll rerun them to confirm nothing regresses.